The MaxDemand-Brown&Green solver double-counts demand. When a demand node lies within range of several chosen facilities, it is subtracted from remaining coverage more than once. Later picks are then ranked wrongly and the reported covered demand is wrong. Each demand should count exactly once.

Today the greedy loop picks the node with the highest NodeCoverage. For every node f the facility covers, it subtracts DemandCover(g, f) from NodeCoverage(g) for every g that covers f. DemandCover is never cleared. So when a later facility also covers f, the same subtraction runs again and the coverage of other candidates is pushed too low, possibly below zero. The fix is to zero DemandCover(g, f) as soon as it is subtracted. Only the first facility to cover f then removes its demand, and the guard on DemandCover(FacilCandidate, f) skips it afterwards. I prefer this to keeping a separate covered-set, because the existing check already reads that matrix. Once coverage can really fall to zero, the loop also needs to stop when MaxDemand is zero. Otherwise it would probably pick a candidate that adds nothing. I will update the comments to match.

For the test I want overlapping coverage. A hub X with demand 10 covers three F nodes with demand 5 each, and each F covers its own leaf with demand 5. With radius 120 and three facilities, X adds 25, and F1 and F2 each add only their leaf. That gives exactly 35, which is what the test should check.